The navigation methods on the base activity and fragment classes name their int arguments inconsistently (State, IsFinish, _code, clostId, ResultId). Some names suggest a request code where the value really controls whether the current page closes. Callers are misled. The names and docs should say what each value does.

In the back fragment, toActivity(Intent, int State) and toActivity(Class<?>, int State) ignore their int and always forward 0 to the host IBaseActivity, so the host never finishes. The interface docs call this argument "_code, 请求码", yet in the activity implementations a non-zero value finishes the current page. That makes the value a close flag, not a request code. Calling it closeId across the interfaces, BaseActivity, BaseBackActivity and this fragment makes the contract consistent. I keep the fragment's behaviour of ignoring it and passing 0, and the existing comment stays accurate once it refers to closeId.

This is a pure rename of parameters and Javadoc, so signatures and types stay the same and no caller breaks. Java does not bind overrides by parameter name. The rest of the rename covers requestCode and isSuccess in the activity classes and interfaces. One inconsistency in BaseBackActivity is left alone: its Intent toActivityResult overload calls finish() rather than finish(false). No behavioural test is needed. A compile check is enough.